Several methods in SdkStateManager use local variable names that say nothing about what they hold: `d` and `s` in the version-change check, `varSD` in the four class-presence checks, `ps`/`ms`/`as`/`ss` in the pending-state report, and `s` in the three flag builders. Anyone reading or reviewing this code has to trace each use to work out whether a value is a version string, a stored report or a bitmask. I want these locals to have descriptive names so the intent of each method reads at a glance. Behavior, logging and return values must stay exactly the same.

The methods in question are small, but their locals are opaque. In `readChangedValue`, `d` is the current SDK version from `SdkUtil.getSdkVersion`. `s` is the value last stored in `SharedPrefs` under a key built from `stringTable[11]` plus the event name. The method returns `d` when it is non-empty and differs from `s`, and otherwise logs and returns the empty string. Nothing in the names says which is the live value and which is the stored one, and that comparison is the whole point of the method. I'll call them `version` and `reported`.

The four presence checks, `hasPushClass`, `hasMessageClass`, `hasAnalyticsClass` and `hasShareClass`, share one shape. Each starts a boolean at true and calls `Class.forName` on a table entry. On `ClassNotFoundException` it sets the flag to false and logs the message, then logs the flag and returns it. `varSD` carries no meaning. `found` matches what the flag records. I'm only renaming, not folding the four into one helper that takes the class name and log prefix. That would be a reasonable cleanup, but it changes structure, and the goal here is readability with no change in behavior. The prefixes also differ slightly: one method uses a StringBuilder and the others use string concatenation.

In `reportPendingStates`, `ps`, `ms`, `as` and `ss` are the changed versions for JPUSH, JMESSAGE, JANALYTICS and JSHARE. Each is passed to `reportState` with codes 1, 2, 4 and 5 when non-empty. Naming them `pushVersion`, `messageVersion`, `analyticsVersion` and `shareVersion` makes the pairing with the SdkType obvious. A mismatched code or type becomes easier to spot later. In the error-reporting branch further down, the local `s` that checks whether a version exists becomes `version` too, for consistency with `readChangedValue`.

The three flag builders, `buildFlagsWithMessage`, `buildFlagsBasic` and `buildFlagsFull`, all accumulate a short bitmask in `s`. Renaming it to `flags` makes the purpose clear: bit 0x0001 for push, 0x0004 for analytics, 0x0008 for share, and 0x0020 or 0x0040 for message depending on `SdkState.getStatusCode()` and `SdkState.isRegistered()`. I'm leaving the conditions, the literals and the odd brace placement (`} if(...)`) alone, so the change stays a pure rename that is easy to review.

Edge cases are minimal because no expression changes. I do need to check that each new name doesn't shadow a field of the same name in the class. In particular, `found`, `version` and `flags` must not collide with existing members, or a later edit could silently bind to the wrong one. I also need to keep the ternary in the log call in `readChangedValue` referring to the renamed version variable, so the message still prints `stringTable[14]` when the version is empty. These are all locals, so no callers in other files need updating.

A test should pin down that behavior is unchanged. `readChangedValue` should return the version when it differs from the stored value, and return empty when they match or when the version is empty. Each flag builder should produce the same bitmask for each combination of availability booleans and registration state. For the message bits in `buildFlagsWithMessage` and `buildFlagsFull`, the cases are a negative status code with no registration, giving 0x0040, and anything else, giving 0x0020. `reportPendingStates` should call `reportState` with the same code and type pairs as before.